The schedule's presents loader now needs a handler that builds the stage titles for the presents screen, including the all-stages row. Today the schedule view model's dependency module supplies no such handler, so screens built on the schedule filter cannot be injected.

The schedule view model module currently provides only the feature helper the filter holds, `AppFeatureHelper(0)`. ScheduleFilterState and MyScheduleViewModel are gaining a `CompositeHandler` constructor parameter, and they pass it through to PresentsLoader, where it becomes its `database` field. So Hilt needs a binding in the ViewModel component, or those view models fail to resolve. CompositeHandler is built through constructors, not injected itself, so I add a `@Provides` function next to the feature helper's.

I construct it as `CompositeHandler(0, CrashReporter(0))`. The primary constructor takes a delegate, and the stage-title sorter, aliased as ClampUtils, is CrashReporter. The kind-only secondary constructor would give kind 0 a nested kind-5 handler as delegate instead of the sorter, so I avoid it. I need imports for CompositeHandler and CrashReporter. A test should check that the provided handler has kind 0 and a CrashReporter delegate, and that the schedule view models still inject.